The read-only record views (recordsFlow in AnnouncementLocalStore and its siblings) are typed as an unclear wrapper class, o5.A_2, with no documented behaviour. They should be exposed as standard Kotlin StateFlow read-only views of the backing mutable state, so callers know what they get and can observe changes the usual way.

Today AnnouncementLocalStore builds a MutableStateFlow from the records it loads from prefs and keeps it in recordsState. It then publishes recordsFlow as new o5.A_2(recordsState). That wrapper's type says nothing about its contract. Other holders do the same thing with o5.A_2 or K6.H_2, for example AnnouncementStore, SayItSidePrefs, DismissButtonPrefs and ClipboardHistory. The intent is clearly a read-only view, since a comment in DictateEvents calls it that. Using FlowKt.asStateFlow on the mutable flow states that intent directly, and the field type becomes kotlinx.coroutines.flow.StateFlow.

The view still wraps the same recordsState object, so writes go through recordsState and readers see them. I am not copying the state, because a copy would break that link. Everywhere that reads recordsFlow, or calls getters like getChoiceStore, has to accept the new type, so those call sites need a look. A test should check that after recordsState is updated, recordsFlow.getValue() returns the new value.